DialogFactory is called under many different names for the same few dialog shapes. This file uses showTwoButtonDialog, showOkDialog and showOkDialogWithTitle. Other screens use showDialogWithButtons, setupDialog and setupSingleButtonDialog. Several of these names start with "show" even though the callers create the Dialog themselves and only hand it over to be populated. The goal is one consistent set of names for configuring a two-button dialog, a message dialog, and a titled message dialog, used by every caller, so the API is easier to find and harder to misuse.

Today this activity prepares three kinds of dialogs through DialogFactory. The refresh-token and airplane-mode prompts call showTwoButtonDialog with a title, a message and two button labels with handlers. The no-connection case calls showOkDialog when errorMessage is empty, and showOkDialogWithTitle when there is an error message to show. In each case the activity builds the Dialog itself, passes it in, and dismisses it inside the click lambdas. So the factory's job is to set the dialog up, and the "show" prefix misdescribes that. Other activities reach the same two-button shape through setupDialog or showDialogWithButtons, and the single-button shape through setupSingleButtonDialog. That scatter is the real problem: one layout, several entry points.

I'm converging on setupTwoButtonDialog, setupMessageDialog and setupTitledMessageDialog. I'm keeping the "setup" verb that some callers already use, rather than adding a separate show step to the factory, because showing stays with the caller. In this file the arguments, ordering and lambdas stay exactly as they are, so behavior should not change. The call sites will compile only if the factory's signatures match the current ones, including the CharSequence message from Html.fromHtml that ManageAccountsActivity passes. The old names must be removed or folded in everywhere, including the other activities and any tests that stub or verify them by name. A test should check that each path still produces the same title, message and button texts, and that the buttons dismiss the dialog and call finish where expected.